The helper that reports the app's standby bucket compares the bucket value against bare integers like 20, 30, 40 and 45. Readers can't tell which bucket each number means, and a mistyped number would slip by unnoticed. The comparisons should read as the named Android standby buckets, with identical behaviour.

Right now the code calls usageStatsManager.getAppStandbyBucket() and checks the result against 20, 30, 40 and 45. It maps these to the strings STANDBY_BUCKET_WORKING_SET, FREQUENT, RARE and RESTRICTED, and anything else falls back to "STANDBY_BUCKET_ACTIVE". The names already appear in the returned strings, so the framework constants on UsageStatsManager are the obvious replacement. I'd rather use those than define local constants, because the platform owns these values. The same cleanup is happening elsewhere, with time spans and the foreground notification id getting names.

The else fallback stays, so any unexpected value, including ACTIVE itself, still reports ACTIVE. I need to check that the surrounding code already guards for the API levels where these constants exist, RESTRICTED especially. A test should pin each bucket constant to its string and confirm that an unknown value still yields "STANDBY_BUCKET_ACTIVE".